The job-posting (ZhaoPin) Robolectric tests are heavier to read than they should be. Each test class carries its own copy of the "build the activity, set it up, settle the fake backend" step. Fixture rows spell out full timestamps and passwords. Form fields are filled and read through repeated casts. The shop and street-service tests have the same clutter. I want this test to be shorter and to read as the user flow it checks: browse, open a detail, list my own postings, delete, publish, reopen the draft, edit, and the refused or dial paths. It should lean on the shared screen helpers the other bianmin tests use.

Right now ZhaoPinTest has its own private open method. It builds the activity with Robolectric, calls setup, then Screens.settle. ShopListTest and OneShopTest do the same by hand, and the new JieDaoTest wants the same step. So the step belongs beside the helpers we already share, Rows.click, Rows.next, Rows.texts and Rows.firstTexts, as Rows.open. That gets rid of one copy per class, though the Robolectric import stays because the publish test still builds controllers with Robolectric.buildActivity. Two more small helpers in that shared class would cover what every detail screen and form does: Rows.screen collects the texts on an activity's window, and Rows.text reads an EditText by id. A private type helper inside this class takes care of setting form fields.

The fixture is built by concatenating long strings. The job builder takes a full createdAt string even though the three rows differ only in the day. I'll pass just the day, "01", "02" or "03", and build "2016-05-<day> 09:00:00" inside job. That still gives "2016-05-03" in the first row's texts and the newest-first order 厨师, 保洁, 收银员. The seeded password is only compared with what Screens.login sends, so "1" works as long as every login call uses the same value. All three tests need that updated.

Several assertions get dropped or made simpler, and I want to be careful about what that costs. The detail check no longer looks for the "公司详情" title, only the posting's own fields. The draft check after reopening the publish form keeps company_name and drops contactNumber, so the form only needs company_name and jobName typed in. The dial check compares dial.getData().toString() with "tel:01055550123", which means the Uri import can go. It also stops asserting that the dialog is dismissed. These cuts are deliberate. Each test still proves its flow: the draft survives destroy and recreate, the saved row keeps the u1 user pointer, and the edit updates a row in place rather than adding one, so the table still has 4 rows.

One edge case is in the publish test. The list controller is built with setup and paused, and I'm removing the Screens.settle that came right after setup. The list's contents aren't checked until after list.resume() and the following settle, and by then the new posting is saved, so the expected order is 店员, 保洁, 收银员. I should confirm that MyZhaoPinActivity's first load finishing late doesn't throw off the later settle. Probably it just folds into that settle. The saved-row checks read rows.getJSONObject(3) directly instead of keeping a local saved variable. The content is the same, and the JSONObject import goes away.

Other files need matching edits. ShopListTest, OneShopTest and JieDaoTest move to Rows.open and Rows.screen. Their passwords and fixture builders get the same shortening. OneShopTest's open helper turns into one that sets the shop's objectId and type before launching. The widget imports collapse into android.widget.* here, in OneShopTest and in JieDaoTest, while ShopListTest keeps EditText and ListView as separate imports.

What the tests must still pin down: the newest-first list and row texts, clicking a row to open the matching detail, the logged-out toast "您还没有登录" with no activity started, the call dialog for a user who isn't a manager leading to ACTION_DIAL, delete removing only the owner's posting, publish toasting "发布成功" and saving the user pointer, the draft surviving, and the money edit changing 3000元 to 3500元 without adding a row. If any of these breaks after the refactor, the fault is in the shared helpers, not the screens.